The position-change column in the main-force (ZhuLi) market list is formatted with the shared change-rate formatter. The wanted output is the percentage change in position rounded to two decimals with a percent sign, shown the same way in both places the adapter fills this column.

In MarketZhuLiListViewAdapter, positionText is filled in two places. In each, the adapter computes (getChiCang − getZuoChiCangLiang) / getZuoChiCangLiang × 100 and passes the result to Tool.formatChangeRate(value, 2). At the second site, the division only happens when getZuoChiCangLiang is not zero, and "--" is shown otherwise. Tool is also being reworked in the same change set: other market layouts are moving from getMarketCode and toMarketTypeCode to getCodeTypeValue. So I don't want this column to depend on how formatChangeRate behaves, which I still need to check, including whether it adds a sign or a suffix.

I plan to format explicitly with Tool.formatDecimal(value, 2) and append "%" myself. That makes the output exactly two decimals plus a percent sign, with no extra decoration. Both call sites need the change so the list stays consistent. The "--" fallback and the zero guard stay as they are. A test should cover a positive change, a negative change, and a zero-yesterday position, and check that none of them yields a double "%".